The sort components in this file talk to the composer through single-letter methods such as W, V, t(false), K, h0, i, g, B, P, Y, o, k0 and v. Nobody can tell from the code which call opens a group, which reads a remembered slot or which compares a parameter, and even the explanatory comments repeat those letters. That makes the skip logic and the remember blocks hard to review or change safely. I want every one of these calls to read as the composer operation it actually performs, with the comments to match, and with exactly the same runtime behaviour.

Both composables in this file, the sort dropdown and the function that takes onBack and builds a row with a tab row and a dropdown, drive the composer through single-letter calls. W(key) opens the restart group and v() closes it and returns the scope. V(key) and t(false) bracket each replaceable group. K() reads the remembered slot and h0 stores into it. i and g compute the change bits. B() decides whether to skip and P() skips to the group's end. Y, o and k0 handle node creation. The comments explain the masks well, but they name these letters ("only then is B() checked", "comp.O chooses between o(factory) and k0()"), so a reader still has to decode them.

I am not changing any logic here. The problem is purely that the names hide meaning. I map each letter to the operation its position implies. W becomes startRestartGroup and v becomes endRestartGroup. V becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. K becomes rememberedValue and h0 becomes updateRememberedValue. i becomes changedInstance and g becomes changed. B becomes getSkipping and P becomes skipToGroupEnd. Y becomes startReusableNode, o becomes createNode and k0 becomes useNode. I could add comments beside each cryptic call instead, but that doubles the noise and the comments already drift. Calling descriptive methods on the composer type keeps the code self-explaining. I still need to check that P.q_2 actually exposes these names, probably as the same methods under readable names, and that none of them changes arity or return type.

There are a few spots where I need care. t(false) takes an argument and endReplaceableGroup takes none. I have to be sure every t(false) here only closes a replaceable group and never a node or restart group. The pairing should match: each V that opens a remember block is followed by its t(false), and the two s.c_2.j calls close the layout blocks separately. Keeping i and g distinct matters. In the sort dropdown the key is changedInstance(viewModel) | changed(order), so order is probably compared by value and the viewModel by instance. Swapping them would change when a new ActionRunner is built. The hash check also uses K(). Renaming it there to rememberedValue is consistent because it reads the same slot. Members I cannot place with confidence stay untouched: comp.O, comp.P_3, comp.p(), comp.m(...), and the helper calls like A.r_2.q, A.r_2.s, P.r_2.T and s.c_2.j.

The masks stay exactly as they are. That includes (flags & 19) != 18, (112 & flags) == 32 forcing a rebuild of the remembered lambdas, and passing changed rather than flags to NavigationLambda. So does the empty-slot check against Composer.Companion.getEmpty(), and so does the key-less mutableStateOf(Boolean.FALSE) for expandState. I only edit comment text where it names a renamed call. The note about B() now says getSkipping(), and the O note says createNode(factory) and useNode().

Other files use the same composer with the same letters: the calendar day renderer, the dropdown menu items and the sheet content lambda. They need the same mapping so the codebase reads consistently, probably along with further composables I have not gone through yet. In one of them a comment still mentions composer.i(viewModel), which is worth tidying when I get there.

Since behaviour must not change, a test should compose both components and pin down a few things. Skipping should still happen when the inputs are stable and bit 0 is clear. Each sort option should keep its own remembered callback keyed by order, and the onBack lambda should be rebuilt when its flag field equals 32. expandState should persist across recompositions, and the restart scope should be registered on both the skip and non-skip paths. A balanced-groups check, or simply composition without a slot-table error, would catch any mistake in turning t(false) into endReplaceableGroup.